Several lambdas and locals in DetailActivity have names that carry no meaning: recyclerView1, button1, dialog1 and dialog12. They read like numbered leftovers, and they make the click and dialog handlers harder to follow during review. OnboardingActivity also has a snake_case local, num_pages, which breaks the camelCase style used everywhere else. The request is to give these identifiers clear, conventional names that say what they hold. Behavior must not change: same clicks, same dialogs, same button enabling, same pager indicators. The goal is only readability and a consistent style.

Today DetailActivity wires a click listener on the recycler view through ItemClickSupport. The lambda's first parameter is called recyclerView1, only because recyclerView is already taken in the enclosing scope. The parameter is never used, since only position goes to viewModel.onDetailListItemClicked. In the add-to-folder choice dialog, the single-choice callback fetches the positive button into a local named button1. That button is enabled only when which is zero or more. In the new-folder dialog and the live-support case dialog, the positive and negative button lambdas name their DialogInterface parameter dialog1 and dialog12. These numbered names are meaningless. They exist only to avoid shadowing a local called dialog, which the lambda can't redeclare.

For the recycler lambda I'll use parent, which is the usual name for the containing view in Android callbacks and doesn't clash with recyclerView. The local button1 becomes addButton, since the positive button in that dialog is the "add" action. For the dialog lambdas I'll name the parameter d in every one. The sensible names, dialog or dialogInterface, either collide with the enclosing local or add noise, and none of these lambdas uses the parameter. The positive and negative lambdas in the same builder chain are separate scopes, so both can use d without conflict.

In OnboardingActivity, setupViewPagerIndicators has a local num_pages, read from mPagerAdapter.getCount(). It sizes the indicators array and bounds the loop. I'll rename it numPages everywhere it appears in that method: the declaration, the array allocation and the loop condition.

The main risk is a rename that misses a reference or shadows something it shouldn't. I need to confirm that nothing in the enclosing methods is already called parent, addButton or d. The compiler would reject a clashing lambda parameter, so a clean build is most of the check. There is no logic to pin down with a new test. The checks that matter are that a clean build succeeds and that existing behavior holds. Tapping a detail row still reaches onDetailListItemClicked with the same position. The add button in the folder choice dialog is still disabled until a row is picked. Onboarding still draws one indicator per page.